The share code builds its SEND intent with bare integers for the new-task and read-URI-grant flags, explained only by comments. Readers have to trust those comments to know what the numbers mean. The flags should be readable on sight, with behaviour unchanged.

ShareRunnable builds an "android.intent.action.SEND" intent for a FileProvider URI. It calls setFlags(268435456) and then addFlags(1), and each call has a comment explaining the number. The values are right: 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. But the literals hide intent, and the comments can drift from the code. I'll use the named Intent constants instead. They compile to the same values, so the order matters as before: setFlags still replaces all flags, and addFlags still ORs in the grant afterwards.

Once the constants are named, the comment about 268435456 is redundant, so it goes. The "1 grants read access" line now restates the constant name, so I'll probably trim it too. The comment about setType clearing the data stays, because it still holds. The same literals appear in SetAsRunnable, FavouriteClickListener, FavouriteQuoteClickListener and QuoteSliderAdapter, and I'll change them in the same pass. No behaviour changes. A test could check that the shared intent still carries both flag bits and the EXTRA_STREAM URI.